The update-complete bottom sheet no longer builds. The shared theme now exposes its bottom-sheet background colour and the large-bold and medium text styles under lowerCamelCase names. The link-invoke helper uses new parameter names. The popup UI model has a new set of fields. This file still uses the old names and the old model shape, so the app cannot compile. The sheet and its preview should build again against the current theme, link helper and popup model, and should look and behave exactly as before.

Right now UpdateCompleteBottomSheet hosts a ModalBottomSheet and sets its containerColor to BottomSheetBackground. UpdateCompleteContent shows the model's title in MaterialTheme.typography.TextLgBold, but only when the title is non-blank. It shows the description in TextMdMedium, copied with SubTextColor. The CTA click calls button.link?.invoke with controller, uriHandler and ctx, but only when both navController and button are non-null. After that it dismisses in every case. The preview builds a PopUpUiModel with image, displayTime, showFor, delay and condition. All of these references now point at names that have moved.

The cause is shared renames. The theme tokens are lowerCamelCase now: bottomSheetBackground, textLgBold and textMdMedium, matching names like textSmSemiBold and titleTextColor elsewhere. The invoke extension in ui_utils takes navController, uriHandler and context as named arguments. PopUpUiModel now carries images, timer, buttons and giftedBy in place of the old fields. I only need to point the imports and call sites at the new names. I don't want to add local aliases or a compatibility shim for the old spellings. That would keep two names for one token and work against the rename. Keeping named arguments on the invoke call also means a future parameter reorder still binds each argument to the right parameter rather than quietly mismatching.

Behaviour has to stay the same. The isNotBlank guard on the title, the null check on the description, and the rule that the link runs only when both navController and button exist all remain. Dismissal still runs after the link attempt, whether or not navigation happened. The preview model maps directly: displayTime becomes timer and keeps 5000, and images, buttons and giftedBy are null. With buttons null, the preview presumably renders no link target, which fits the preview's null-controller path that only dismisses. The SubTextColor import keeps its old capitalised name. Other files already import subTextColor, so I should check that the capitalised symbol still exists. If it doesn't, this file will still fail to compile.

Other callers of the old token names, of invoke with controller or ctx, and of the old PopUpUiModel fields will need the same treatment, so I should search the project for them. For verification, I'll compile the module and render the preview. A UI test would be useful to pin down that the title is hidden when blank, that the description uses the sub-text colour, and that a click with a null controller only dismisses. It should also check that a click with both a controller and a button invokes the link before dismissing.